Two spots in the font helper use a local variable called `font2`. One is in the installed-typeface lookup and the other is in the TextView extension that applies a font and offset. The name says nothing about what the variable holds, and it sits right next to the `font` parameter, so the code is harder to read and easy to misread. I want the variables renamed to say what they are, with behaviour left exactly as it is.

In `getInstalledTypeface`, `font2` holds the entry from `downloadableFonts` for the requested name. It may be null, and its `fileName` builds the path under `sy_fonts`. In `applyFontAndOffset`, a different `font2` is a mutable copy of the nullable `font` argument. Blank input turns it into null, it then falls back to "pingfang", and it is used both for the typeface lookup and for the `configs` key. The same meaningless name for two unrelated things is the whole problem. I'll call the first `downloadable`, since it is a downloadable-font record and not a name, and the second `fontName`, since it is the resolved font key.

I'm keeping this a pure rename. The blank-to-null-then-default sequence could be written more tightly, but changing its shape isn't the goal. The null-safe `?.fileName` path ending in "null" is documented in a comment and stays as is. Both variables are local, so no callers need to change. Nothing new needs testing; existing font application behaviour should stay the same, including the "pingfang" default for null or blank input.